The VLAN map name field and the sequence name field are built on FirstCharFilter, while other name inputs such as the cluster name and the SNMP group and user names are built on StringField. These name fields should use the same general string field type, so that naming behaves consistently across dialogs and is easier to maintain.

Today VlanMapEditPage declares nameField as a FirstCharFilter and builds it with "Name:" and a 15-character limit. It then sets a disallowed pattern, allows "? ", and registers the page as a RowEditor listener. SequenceEditor builds its "Sequence Name:" field the same way, with 15 characters, and makes it non-editable when editing an existing sequence. I want both to use StringField, which the cluster and SNMP dialogs already use. I will swap the declared type and the constructor, keep the label and the limit, and leave the configuration calls as they are.

The risk is that StringField may not offer setDisallowedPattern, setAllowedChars, addListener or setEditable, or may treat them differently from FirstCharFilter. FirstCharFilter's name suggests a check on the first character, and StringField may not do that check. I still need to look at whether StringField carries those methods and whether that first-character behaviour matters here. A test should confirm that a VLAN map name still rejects the listed characters, accepts "?" and space, and stops at 15 characters. It should also confirm that an existing sequence's name stays read-only.